The activities that show the toolbar and options menu, such as BagianKabah, Cukur, DetailAnswer, Kabah and KuburBaqi, look up the toolbar and menu item IDs through `R.ViewIds`. That is not how Android exposes view and menu IDs, so these screens refer to IDs under the wrong nested class. The toolbar setup and the menu handling for home, search, download, about and guide should resolve against the normal generated resource IDs, and their behaviour should stay as it is.

In this activity, `initToolbar` finds the toolbar with `findViewById(R.ViewIds.toolbar)`. `onOptionsItemSelected` compares the item ID against `R.ViewIds.action_home`, `action_search`, `action_unduh`, `action_tentang` and `action_daftar`. Android's resource generation puts view and menu item IDs under `R.id`. `ViewIds` is not a standard nested class, and it is unclear where it comes from. So these references probably fail to resolve or do not match the IDs in the layouts and menus. The branch for `android.R.id.home` already uses the framework's `id` class, which shows the expected form. The fix is to switch every lookup to `R.id.*` with the same names. I am switching to the generated `R.id` names and not introducing an alias class, because layouts and menu XML declare `@+id/...` and the generated class is what matches them.

The same rename is needed in the other activities that share this menu pattern. Some of them, such as Kabah and KuburBaqi, use the fully qualified `id.co.meldevan.bekalhaji.R` and should keep that prefix. I still need to search the rest of the project for leftover `ViewIds` uses. The branch logic stays the same: Home is started with NEW_TASK|CLEAR_TASK, the download item does nothing, and the other items start their screens. A check should confirm that the project compiles, and that tapping each menu item still opens the right screen.